On a tablet, picking a shopping list from the lists screen does not open that list's entries the way picking it from the dashboard does. Instead it shows the article details pane. Selecting a list on a tablet should open the group detail screen with the selected list's entries, matching the dashboard.

SelectConsumer runs once the lists and the selected list's entries are loaded. It sets the selected EKL as EKL4EKP on the presentation model. In tablet mode (isWST7TabletMode) it then calls activity.showWST7Details(), which brings up article details next to the entries rather than the list's own entries. On phones it calls showEKPResults, and I leave that branch alone. The dashboard probably already opens a list by starting a transaction into WST4WGRDetailActivity. Reusing that same route keeps both entry points consistent. Otherwise I would have to teach showWST7Details to render entries.

So in the tablet branch I start a transaction with an EklResultAction. It is built from the FoodApp, the selected EKL, EKLResultActivity and the title_activity_ekl_result string, and it targets WST4WGRDetailActivity. I need the EklResultAction import and should update the class comment. A tablet-qualified Robolectric test should tap a list such as "Weekend". It should then assert that WST4WGRDetailActivity comes up showing that list's entries and not entries from another list.